Several screens import StringUtil and ToastUtil from the wrong packages. StringUtil is taken from the pridatec.oasismedical package and ToastUtil from the brameria.hshhylyh package, which does not match where these helpers should come from. This file is one of those screens. The imports need to point at the right homes so the module builds again and every screen uses one consistent set of helpers.

Right now this file pulls StringUtil from com.pridatec.oasismedical.util and ToastUtil from com.brameria.hshhylyh.util. The related files being fixed in this pass, such as NurseLevelActivity and OrderAdapter, now treat StringUtil as living in com.brameria.hshhylyh.util and ToastUtil in com.pridatec.oasismedical.util. That suggests the two helpers sit in swapped packages compared with what these imports expect. So the fix here is to swap the two import lines. The other imports, including ObservableScrollView, GsonUtil and NetUtil, already resolve where they are, and I leave them alone.

I could add wrapper classes in the old packages, but that keeps two paths to the same helper. Pointing each import at the real class is simpler. I still need to check that the methods this file calls exist on the new classes with the same signatures. The test that matters is that the module compiles and that toasts and string formatting still behave on this screen.